The DAO for the `user_private` table, which holds the signed-in user's own profile, is named `MessageDao`. The database accessor for it is `messageDao`, and the same name runs through the DI modules and repositories. Nothing about it concerns messages, so readers of `UserPrivateRepositoryImpl` or `UserUploadRepositoryImpl` are misled about what they depend on. The type and its accessor should be named after the table they serve, and behaviour should stay exactly the same.

The interface documents itself as the `user_private` table of network.cache.db. It only has `insert(user: UserPrivate)` and `observeById`, yet it is called `MessageDao`. The implementing class is already `UserPrivateDaoImpl`, and the backing field in `NetworkCacheDatabase_Impl` is already `_userPrivateDao`, but that field is typed `MessageDao`. The override there is `getMessageDao()`, the abstract property in `NetworkCacheDatabase` is `messageDao`, and the type-converter map is keyed on `MessageDao.class`. The name is out of step with everything around it. I'll rename the interface to `UserPrivateDao` and the accessor to `userPrivateDao`. Renaming only the implementation side is not enough, because the misleading name is the one consumers see. A typealias would keep the wrong name alive.

Inside this Impl, the import, the field type, the converter-map key and the getter all have to move together. The Kotlin property `userPrivateDao` must match the Java getter `getUserPrivateDao()`, or the override breaks. The map key must be the new class, or converter lookup for that DAO probably misses. Elsewhere I update `UserPrivateDaoImpl`, `DatabaseModule.provideUserPrivateDAO`, both repositories, `AppModule2` and the Dagger factories and `AppComponent`, including the `messageDaoProvider` naming. Odd names like `userUploadsDao` and `notificationDao` are out of scope. Nothing about the schema changes, so no migration is needed. A test should check that injection still yields a working DAO: insert a `UserPrivate`, then observe it by id through the renamed accessor.